The model class that loads the new-car filter data calls RxJava methods under short, unclear names: a on the subscription container, b on Observable, and a on the merged stream. These do not match the library's public API, so the class probably fails to build. It should call the real RxJava methods, so that the filter and brand requests are combined, scheduled and tracked as intended.

Three call sites here use names whose meaning I can only infer from how they are used. In onSubscribe, mSubscriptions.a(disposable) stores the disposable, which is add on the composite. Observable.b takes getOtherSelectData, getSelectBrand and a BiFunction that turns the two ResponseMessages into one SelectDataBean; that is the signature of zip. modelFlatMap.a takes RxSchedulers.applySchedulers(), a transformer, so it is compose. I choose zip over combineLatest because each request gives one response and the two should be paired once. The BiFunction already has the shape zip expects.

The comment already says what should happen on failure. If either request fails, the zipped stream fails, no SelectDataBean reaches onValue, and the throwable's message goes to onText. Renaming the calls must not change that. The doOnSubscribe that calls addSubscription stays as it is. Other classes, such as JinliFragment, SelectAskPriceActivity and CustomerInfoActivity, already have the same kind of renames, and I still need to check the remaining files. A test should confirm that the class compiles, that one SelectDataBean is emitted when both requests succeed, that a failure in either one sends its message to onText, and that the disposable is registered.